In MarkUpdatedItemsTask, the helper method and its local list have misleading names. The method is called "collect" and the list "feedItemIds", but the code clears update flags and gathers whole FeedItem objects, not IDs. Rename them so the names match what the code does, with no change in behavior.

Right now doInBackground calls collectUpdatedItems. That method walks appContext.feedItems and picks each item whose flag is FlagEnum.Update and that is not deleted. It adds the FeedItem itself to a list named feedItemIds and resets the item's flag to None. If the list is not empty, it passes the list to dataManager.saveThumbnails. The name feedItemIds is wrong, because the list holds FeedItem objects. The method name is also off: its main side effect is clearing the Update flag on items, not collecting them.

I'll rename the method to clearUpdateFlags and the list to updatedItems, and update the call in doInBackground. Both are private or local, so no other callers need to change. The null check, the loop, the condition, the size check and the exception handling all stay as they are. This is a pure rename, so no new test is needed. Existing behavior should hold: flags get cleared and saveThumbnails is called only when at least one item qualifies.